On the interests onboarding step, a successful add of an interest typed in by name still drops the head of the queue of ticked interests waiting to be registered. An interest that was queued is then lost or mishandled. Only a queued interest's own success should advance the queue.

Right now the add-interest success callback treats every success the same way. If selectedInterests is non-empty, it removes entry 0 and registers the next one. Otherwise it checks hasNextBtnPressed and calls selectedInterestsRegistered. The same callback also runs for an interest created from the dialog (isNewInterest), and that interest was never in the queue. So finishing a dialog add can pop a queued entry that hasn't been sent yet, or one whose own request is still in flight. The queue then gets out of step with what the server holds. For example, an interest unticked while it is being sent could be kept anyway.

The smallest fix is to gate the dequeue on !isNewInterest. The fallback branch also has to change from a plain else to an explicit selectedInterests.size() == 0. Without that, a dialog add with a non-empty queue would fall into the "Next finished" path and move onboarding on too early. With both changes, a dialog success while the queue still holds entries does nothing to the queue.

A test should add an interest by name, tick a popular one and untick it while it is being sent, then check that the server's folders match only what stays selected.